The notice-board tests repeat the same setup in several places. theCreatorFiltersSignUpsByState and aNoticeIsForwardedToAnotherSchool each log in as 1001, open the notice list, click its first entry and wait for the detail page to load its creator's name, all written out twice. When that navigation changes, every copy has to be fixed by hand and the copies can drift apart. I want this setup written once and shared, so each test reads as what it actually checks. The tests' behaviour must stay the same.

Today two tests in this class start with the same seven-line run. Each logs in with CircleTest.login("1001") and builds an NBMainListActivity. Each waits until the page's nbInfoList is non-empty, then clicks row 0 through the adapter. Each takes the next activity as an NbDetailActivity and waits until nbInfos.getCreateUserName() is non-null. Only after that do the tests differ: one opens the sign-up handling screen through MoreMenuListener item 0, the other forwards through item 3.

I'll pull that shared run into a private static helper that returns the loaded NbDetailActivity, and give it a short doc comment saying it opens the first notice as its creator, 1001. Both tests will then begin by calling it. A helper is better than a @Before method because other tests in the class probably log in as different accounts or open other screens, so a setup that runs for every test would be wrong. Returning the activity keeps each test's own steps local. This matches what is being done in CircleTest, where the photo-circle main page is factored the same way.

Behaviour must not change. The helper has to keep both waits: the empty-list check before clicking, and the creator-name check before returning. Otherwise the menu listeners could act on a half-loaded detail page. No new test is needed. The two existing tests should pass unchanged, and they show that the helper reproduces the old setup exactly.